On devices below Android 6.0 (API 23), the file screen never shows the root file listing. On newer devices, denying the storage permissions re-triggers the request after every denial, so the user is prompted over and over. Older devices should show files right away. After a denial, newer devices should tell the user that the storage permission could not be obtained instead of asking again.

Right now, when the SDK is below 23, the branch in FileActivity just returns and never calls loadRootFiles. Permissions are granted at install on those versions, so there is nothing to wait for. The listing simply never loads. The fix is to call loadRootFiles there before returning. In the permission result handler, if either storage permission is still missing, the code calls the request helper again with storagePermissions and request code 1. Each denial therefore triggers another prompt.

I'd rather not add a retry counter or a rationale dialog. The simplest behaviour is to show a toast through util.ToastUtils.showToast saying the storage permission failed, and to load files only in the granted branch, which stays unchanged. Two tests should pin this down. A pre-23 run should show the root listing immediately. A denial should show the toast once and not re-prompt. Whether the user can retry later probably depends on other entry points, and that still needs a look.